Two commented-out binding cases in the data binder mapper give the wrong reason for why the settings bindings are left out of the build. The comments should state the real reason, so that whoever enables these layouts later knows what stops them and where to look.

In the mapper's binding switch, the LAYOUT_FRAGMENTSETTINGS case for SettingsBinding and the LAYOUT_LAYOUTSETTINGSMAIN case for SettingsBinding3 are commented out. Each comment says the binding is missing because SettingsBase (BatteryView) is excluded. That is no longer the reason. SettingsBinding is held back because it is over the first-commit line budget, and SettingsBinding3 is meant to come in together with it. Both exclusions are governed by pom.xml, so each comment should point there rather than at a class dependency.

I am changing only the comment text. The cases stay commented out, and no tags, layout ids or thrown messages change, so mapping behaviour and the IllegalArgumentException paths are unaffected. I will keep the "is not in the build yet" wording so the lines still show up in a search. Nothing runtime can be tested here. The pom.xml exclusions should still get a look to confirm they match what the comments now say.